Ad banners in the almanac screen act when a page is scrolled into view instead of when the user taps it, so swiping through the carousel can launch ads unasked. The ad and pager handling should run only on a real tap of a banner page.

BannerPageListener now implements BannerCallback, and its logic runs from onPageSelected(position). That means simply moving through pages, whether by swiping or by auto-scroll, triggers the ad handling through holder (the AdLoadCallback), which probably routes through AdMsgRouter. The existing comment describes click behaviour: the pager is moved only when position differs from bannerView.currentPosition, and the ad at that position is handled either way. So the body is written as tap handling but is wired to a selection event. Rather than adding a guard inside onPageSelected, I bind the class to BannerViewPager.OnPageClickListener and rename the method to onPageClick(position), leaving the body as it is.

Elsewhere, the place that builds BannerPageListener needs to register it through the banner view's page-click setter and not as a page-change callback. The old app.banner.BannerCallback may become unused and can probably go. A test should check that changing pages alone calls nothing on AdLoadCallback, and that a tap both handles the tapped ad and moves the pager only when that position is not the current one.